When the app goes to the background, the interstitial ad's retry chain keeps running. After a no-fill it keeps scheduling reloads with growing waits even though nobody can see an ad, which wastes requests while the user is away. At least when the remote-config switch `ads_BackgroundLoading` is off, retrying should stop once the app counts as in the background, and the retry count should drop back to zero. When the user returns, a fresh request should go out and its own no-fill should restart the chain. This behaviour needs a test so it stays put.

Today the ad layer test checks, among other things, that interstitial failures are retried with growing waits. The `retryPolicy` on `AdmobInterstitialProvider` is an `AdRetryHelper` whose `retryCount` climbs with each no-fill. No test says what happens to that chain when the app leaves the foreground, so retries can probably keep firing in the background. I want a test that fails until the production side stops them. The production code still needs a look to confirm where the chain is scheduled.

"In the background" should mean the whole process, not one activity. One activity stopping can be a transition or a configuration change. So I am leaning on `ProcessLifecycleOwner`, which reports the process as stopped about 0.7 s after the last activity stops. That is why the test waits a full second after `pause().stop()` before expecting `retryCount` to be zero, then waits 90 more seconds to show nothing restarts it. On return, `start().resume()` plus a short 100 ms idle should leave exactly one retry: a fresh ask that failed once.

The awkward part is Robolectric. It probably does not create the manifest's content providers on its own, and lifecycle-process wires up `ProcessLifecycleOwner` through one of them. Without that, the process would never report stop or start. So the test reads the package's providers and creates each one, much as Android does at launch. It then drives `AdsDebugActivity` through a real `ActivityController` and hands the manager that screen via `setHeldActivity`. It clears `CurrentActivityHolder.instance` first, probably so no stale activity from earlier setup is used instead.

Edge cases to pin down: the switch is set to "false" and remote config is refreshed first, because background behaviour is probably gated on it. The chain must already be underway, with `retryCount >= 2`, before going home. Otherwise a zero afterwards would prove nothing. The test also needs the new `ActivityController` import. The class comment should mention the background rule. The production observer that cancels and resets the retries, and asks again on foreground, still needs a look.